The QR scan handling in CheckShebeisubmitActivity's onActivityResult keeps the scanned text in a local variable with a misspelled name, `scanResutl`. That typo makes the code harder to read and to search. It is one of several unclear or misspelled local names in the equipment screens. Rename it to the correct spelling and keep the scan behaviour exactly as it is.

When result_type is 1, onActivityResult reads result_string into `scanResutl` and logs it. If the text has no "http", it is parsed as JSON into ZiXingBean, and a null result shows the "二维码错误" toast. Otherwise the text is cut from the "?" onward and split on "&" to get an id and a type. The only problem is the misspelled local, which is easy to miss when searching for "scanResult" and looks careless next to the other cleanups, such as carid becoming idCard and scle becoming scale. I am renaming it in place rather than restructuring the parsing, because this is a naming pass and not a behaviour change.

Every use of the name has to change together: the declaration, the Log.e call, the contains("http") check, the parseJsonObj argument, and the substring and split that reassign and reuse it. If one is missed, the file will not compile. A missing "?" or second parameter should still throw into the catch and show the QR error. No new test is really needed; it is enough that the project builds and that scanning a JSON code and a URL code works as before.